The composable lambdas for dialog and list content have opaque numeric names, like the one that renders the no-Wi-Fi USB hint item. They also use throwaway temporaries. This makes them hard to find, review and reference. Give each a descriptive name and simplify the bodies, with no change in behaviour.

The hint item is held in a value called lambda2134268514. Its name says nothing about what it draws. The body first reads the no-Wi-Fi USB hint string into a local named string and then passes that local as the Item title. The media is the filled info icon from the shared ocui drawables. I'm renaming it noWifiUsbHintItem to match the KDoc, and I'm inlining the stringResource call into the title argument. The temporary adds nothing, and the call still runs inside the same composable scope, so the result and recomposition behaviour stay the same. The icon and the rest of the Item are untouched.

The sibling lambdas have the same kind of numeric names: the platform picker item, the dialog bodies, the download destination and the USB-C icon. They get the same treatment. Every reference to the old names elsewhere has to move too, or the build breaks, so I still need to search for callers. Nothing to test beyond compiling and checking that the item shows the same title and icon as before.